Offline progress handling drifts from how the rest of the game advances time and filters startup tips. The Nameless game-over catch-up should move game time the way normal ticks do. Startup tips meant for the Nameless reality should appear only while that reality is actually running, not merely when Nameless counts as active.

When the player has been away long enough to reach the Nameless game-over, the offline helper pushes `Player.current.lastUpdate` forward by `tickRequiredForNamelessGameOver`. It then updates dark matter and production rates and calls `GameTimeManager.advance` with that tick count. I want that step to go through `GameTimeManager.tickTime`, so the catch-up path advances time the way a regular tick does instead of taking a separate route. I still need to check that `tickTime` takes the same millisecond count and does not double-apply anything already done by `updateDarkMatter` or `updateProductionRates`. The remaining away time is still stored in `skippedTimeLimited`.

The tip filter compares `Nameless.isActive()` with each tip's `needsCelestialActive`. "Active" is probably broader than "inside the reality", so celestial tips can show at the wrong time. I am switching the comparison to `Nameless.isRunning()` and rewording the comment to match. A test should check that celestial-only tips show only while the reality runs.